In TsUtil, the comment about thousands separators (예: 1234567 -> 1,234,567) sits above isTextSearch, where it wrongly looks like that function's doc. It should sit on the formatMoney overloads it describes, so readers are not misled about what each helper does.

Right now the object opens with two stacked comments. The first explains thousands-separator formatting and the second explains the whitespace- and case-insensitive search, and both sit on top of isTextSearch. The formatMoney overloads, which use DecimalFormat("#,##0") for Int and Long, have no comment of their own. Anyone skimming the file would think isTextSearch does number formatting. The comment was probably left behind when isTextSearch was inserted above the formatters.

The fix is to move the separator comment so it sits directly above the first formatMoney overload. I am not rewording it or turning it into KDoc, because the surrounding code uses plain line comments and this is a placement fix only. The one comment covers both overloads because they are adjacent and behave the same way. Behavior does not change, so there is nothing for a test to pin down beyond the existing formatting of values like 1234567 as 1,234,567.